Helpers in the BaseUtil object are still called as BaseUtil.isSongQueued(...) and similar, across many modules. We want them usable as top-level or extension calls, so call sites read naturally and do not depend on the wrapper object. The play-all credit logic in PlayAllParams needs updating to match.

PlayAllParams walks the songs for a play request. When a request is priority, or credits or bonus credits remain, it skips songs that are blocked or already queued, and those cost nothing. The queued check goes through BaseUtil.isSongQueued(song) and imports the BaseUtil object from the base util package. Once isSongQueued becomes a top-level function in that same package, the object reference here stops compiling. So this file has to import the function directly and call it bare. The condition stays exactly as it is: !(song.blocked || isSongQueued(song)).

I keep it a plain function, not an extension on SongJson, so the call site changes as little as possible. Other modules get the same treatment. Some helpers become receiver-style calls, such as intent.getNavData() and intent.makeInternal(context). Any remaining BaseUtil imports still need a search. A test should check that a queued song and a blocked song add nothing to the price, as before.